The add-discover screen's contract declares its model calls with an unclear `RxObservable` type from a `reactive` package. Its Kotlin model and the Retrofit `JRService` use yet another unclear type, `e`. The layers do not agree, and neither type is a plain RxJava stream. Every model call on this screen should return `io.reactivex.Observable`, matching the other contracts and the service: draft and discuss details, city id, topic list, and issue/save for drafts and discussions. Presenters can then compose them with standard RxJava operators.

Today the `Model` in `AddDiscoverContract` declares eight methods returning `RxObservable<...>`: `draftDeatil`, `discussDeatil`, `getCityId`, `topicList`, `issueDraft`, `issueDiscuss`, `saveDraft` and `saveDiscuss`. `AddDiscoverModel` overrides them with return type `e<...>` and forwards to `JRService`, which also returns `e`. What `RxObservable` and `e` really are is unclear to me. Mixing them means the contract and its implementation do not line up cleanly, and presenters cannot rely on ordinary RxJava operators.

I am switching everything to `io.reactivex.Observable` at once: the contract, `AddDiscoverModel`, `JRService`, and sibling contracts such as `DCQuestionContract`. Every layer then speaks one type. I could keep the wrapper types or convert at each boundary, but that keeps two types in circulation and adds glue code. Only the types change. The read calls still pass the map straight through, and the issue/save calls still wrap it with `getRequestBody`.

Other things still need a look:
- Retrofit must be set up with an RxJava 2 call adapter, or `JRService` calls will fail at runtime. I should confirm how the client is built.
- Presenters that subscribe to these calls probably use schedulers or transformers typed to the old wrapper, so they need checking and updating.
- Other contracts and models not yet converted need the same treatment.

A test should pin down that the project compiles with the new signatures. It should also stub the model to return `Observable.just(HttpResult)` and confirm the presenter handles success and error for both an issue call and a read call.